In the Serbia refund form, the first and last name fields are always disabled, even when the session address supplies no name. Users without a stored name cannot type one, and since both fields are required, they cannot complete the refund. Names should be editable whenever nothing was prefilled.

Right now the setup marks nameTextView and lastNameTextView as required inputs with `this` as the required-validation listener, then disables both unconditionally. The Javadoc on autocompleteFields confirms this: both name fields stay disabled whether or not a value was found. If sessionData.getAddress() returns nothing, or returns an address with an empty name, the user sees two required fields they cannot fill, and validation can never pass. The cause is that the hard disable in setup applies to every case.

My fix is to enable both fields by default in setup and let prefilling decide. A field should be locked only when a value was actually found. I need to check that autocompleteFields disables each field it fills, and that it does so per field, so a found first name does not lock an empty last name. Then I will update its Javadoc to match. A test should cover three cases: no address, where both fields are editable; a full name, where both are disabled; and only one part present, where only the filled field is disabled.